There is a route for combination settings, but the navigation graph has no destination registered for it. Navigating there does nothing or fails. Users need to reach the combination settings screen with the same slide transitions that the neighbouring settings screens use.

NavGraphLambda builds the navigation graph by calling AchievementIconHolder.composable once per route. Each call takes a Kotlin class obtained through Reflection.getOrCreateKotlinClass, four TransitionLambda instances numbered 4 to 7, and a content object. The AI assistant settings entry just above uses this pattern. graphs.CombinationSettingsRoute has no such registration, so the graph cannot resolve it. The fix is one more composable call right after the assistant settings entry, reusing TransitionLambda 4–7 so the screen animates like its siblings. I would not build a new i1.e_2 wrapper with a destination object here. The content is probably a stateless composable that needs no navController, so I can point at a shared TipsGraphContent.combinationSettings instance.

Outside this file, TipsGraphContent.combinationSettings and the route class itself still need to be checked. Whatever triggers navigation to this route also needs a look. A test should confirm that navigating to CombinationSettingsRoute lands on that screen and does not throw an unknown-destination error.